The proficiencies list adapter, and the generic list adapter it builds on, use variable names copied from other screens: the bound Proficiency is called "flight", the header holder is "cat", and the shared add/update/remove methods take a "crewMember". This misleads anyone reading or changing the code. The names should match what each variable actually holds, with no change at all in how the list binds, animates or updates.

In onBindViewHolder, the item from getItem(position) is a Proficiency, but it is named flight. That variable fills the title, the summary built from statusPattern, the percent text and the progress bar. It also serves as the key into animArray, through hashCode, and as the itemView tag that the click handler reads. The HeaderViewHolder branch casts into a variable named cat. In the base ListAdapter, add, both update overloads, addAll and remove take a parameter called crewMember or crewMembers, even though the type is the generic ModelType. These names probably came from copying other adapters. They suggest the wrong data type, which matters most at the animArray key and the tag.

I am only renaming: flight becomes proficiency, cat becomes header, and crewMember or crewMembers becomes item or items. Every use inside each scope has to change too, so nothing is left referring to the old name. The logic stays exactly as it is: the hashCode check before animating, the indexOf-then-remove order, addAll keeping the caller's list, and the notify calls. Parameter names are not part of how callers invoke a Java method, so subclasses and callers need no changes. No new test is needed. The existing binding and animation tests, if there are any, should pass unchanged, and a build check is enough.